When an app update is downloaded and something fails, such as a malformed address, an HTTP error or an exception, the error should appear in the progress dialog. Today the app crashes instead, because the download thread touches the dialog directly. Failures should show in the dialog without crashing.

DownloadThread runs off the main thread, yet its three failure paths call owner.dialog.setTitle and owner.dialog.setMessage directly. These are the IllegalArgumentException from new HttpGet(url), an unexpected status code, and the catch-all Throwable. Touching a ProgressDialog from a worker thread is a UI-thread violation and probably the cause of the crash. The progress updates already go through the owner's Handler (ProgressHandler, MSG_PROGRESS), and scheduleInstall posts to it. So the natural fix is to route errors the same way, not to add runOnUiThread or keep a Context in the thread.

I'll give UpdateDownloader a small method that sends a message with the title resource id in arg1 and the text in obj. ProgressHandler then applies it on the main thread. A title of 0 means "keep the current title", which covers the two paths that only set a message today. A null exception message still reaches setMessage unchanged. A test should download from an address containing a space and wait for "invalid url" to appear in the dialog.